On the POI street feed page, the load-more list observer never reacts once a refresh finishes successfully, so whatever it should do after a fresh first page arrives never happens. It should act when the refresh has succeeded, and stay idle otherwise.

In LoadMoreListObserver, the withState block bails out if the PatchProxy hook handles the call or `state.refreshListener` is not an `OptionPickerParams`. In PoiStreetFeedsState, however, `refreshListener` is an `Async<String>`. On a successful refresh, PoiStreetFeedsViewModel sets it to `Success(response.cursor.toString())`. In every other case it sets it to the raw async cast. `OptionPickerParams` does not look like one of those `Async` states, so the guard probably always returns early and the rest of the observer's body is dead code.

I'll change the guard to test for `Success<*>` and swap the import to match. Because of type erasure, the star projection is a sensible way to write this check. I won't invert the guard to "not Uninitialized", because that would let `Loading` and `Fail` through. Those states, and `Uninitialized`, should still return early, and the PatchProxy short-circuit stays as it is. A test should show that the rest of the body runs after a successful refresh, and that a loading or failed refresh returns without doing anything.